The ticket search URL code builds its date filters through date-library types and methods with unclear, opaque names that no one recognises or can look up. That makes the code hard to read, review and keep building against the published date library. The date criteria should use the library's normal, documented API, and the search URLs the app sends must stay exactly the same.

Right now the class keeps a static DATE_FORMAT formatter built from the pattern "yyyy-MM-dd HH:mm:ss". When it appends date criteria, it switches on filterStatus.getOffset() and formats getStartDate() or getEndDate() with that formatter, on DATE_MOD_FIELD or DATE_FIELD with SEARCH_LESS_THAN or SEARCH_MORE_THAN. The code works, but the formatter type and its factory and format calls have unclear short names (c_2, p, D), so a reader can't tell what they do. The same date-library calls in DocumentSync, ConfigGapp and ConfigFetchTask are moving to the threeten-bp names DateTimeFormatter, LocalDateTime and LocalTime. So here I switch to org.threeten.bp.format.DateTimeFormatter.ofPattern and call format on the filter dates. I use fully qualified names so the change stays inside the field declaration and its uses, though an import would also work.

The pattern string must not change, because the server matches these formatted values. The control flow of the switch, including which criteria each offset appends and the setPage(0) in case 4, should stay as it is. FilterStatus's start and end dates probably need to be threeten LocalDateTime values for format to resolve, and that still needs a look. A test should fix a known start and end date and check that each offset produces the same formatted criterion strings as before.